The RecyclerHeaderBinding2 binding exposes its progress image and list as generic `imageView` and `recyclerView` fields. Neither name matches the layout view IDs, and the constructor parameters already use those IDs. The public fields should be named after the layout IDs (`imageViewProgress`, `rvScrennerCat`) so callers can find each view by its ID.

Right now the class declares `imageView` and `recyclerView` as its public final fields. The constructor takes `imageViewProgress` and `rvScrennerCat` and copies them into those generic names. So code that looks for a view by its layout ID can't find it. The generic names also hide which view is which. Other bindings have the same mismatch, for example `backImage` and `pairList` in the ideas-currency binding and `imageView` in the company-news binding. They are being aligned the same way, so this one should follow.

I'll rename the two fields to match the constructor parameters and leave the types, order and `errorLayout` alone. Keeping old aliases would just keep two names for one view, so I'm not adding any. Every reference to `imageView` or `recyclerView` on this binding, in fragments, adapters and subclasses, probably needs updating, and I still need to search for them. The real check is a compile. A small test could also inflate the binding and confirm `imageViewProgress` and `rvScrennerCat` are the views passed to the constructor.